In the period-selection response handler of PatrolMgPeriodPresenter, the local variables holding the parsed "periodList" array and its converted list are named with the unclear prefix "purr". They should be renamed to match the data they hold, so readers are not confused.

The callback parses the JSON into a JSONObject and takes the "periodList" array. It turns that array into a List of Integer and hands it to value.showSelectedPlans, then calls value.showLoading. The two locals are named purrArray and purrList. The meaning of "purr" is unclear, and it does not match the key being read or the comments around it. Renaming them to periodArray and periodList lines them up with the "periodList" key, so the code reads for itself.

This is a rename of two locals only. Parsing, conversion and the calls to the view stay as they are, and so does the existing behaviour: a missing key gives null and throws, a non-integer element throws, and an empty array passes through as an empty list. Both locals are used only inside this callback, so nothing else needs updating. A test isn't strictly needed. At most, one could check that the parsed periods still reach showSelectedPlans unchanged.